Reading `.txt` files from a directory in `Utils` also creates an empty `test.txt` there whenever one is missing, which leaves a stray file in the user's folder. Reading should touch only the file being read. There are also a few redundant expressions to tidy up.

Right now, for each file whose trimmed name ends in ".txt", the code builds a separate `File` for path + "/test.txt` and creates it if absent. It then opens a stream on path + "/" + name instead of the `File` it already holds. The `test.txt` creation has nothing to do with the file being read. I'll make the existence check and the stream use `file` itself. The `file` object probably comes from listing `path`, so it should be the same file the rebuilt path pointed to. That is worth confirming. If it does come from a listing, the `createNewFile` guard will almost never fire, which is harmless.

While here, I'll drop the pointless `String.valueOf` around `substring`, since `substring` already returns a `String`. The related files get the same kind of tidy-up: dead locals, temporaries and string concatenation.

A test should read a directory of `.txt` files, then check two things: the contents come back unchanged, and no `test.txt` has appeared afterwards.